The field in the about screen's activity that holds the Flaticon credits text view has an unclear name, `flatigum`. It doesn't follow the naming of its neighbour `SRVersion`, and it doesn't match the `sr_flaticon` view id it is bound to. Anyone reading the class has to guess what it refers to. I'd like the field renamed so it clearly matches the view it represents and the naming pattern already used in the class. This should be a pure readability fix: the credits text, its language handling and the screen's behaviour must stay exactly as they are.

Right now the activity declares a private `TextView flatigum`. In `onCreate` it opens `DatabaseAccess` and binds the field with `findViewById(R.id.sr_flaticon)`. It then reads the language for user "1" through `getBahasa`. For "en" and "in" it sets the title and fills the field via `Html.fromHtml` with a thank-you line plus a list of icon authors, and the two branches differ only in that first sentence. The field works fine. The only problem is its name.

The name is unclear and inconsistent. The sibling field is `SRVersion`, and the layout id is `sr_flaticon`. Renaming the field to `SRFlaticon` lines it up with both, so someone scanning the class can tie the field to its view without tracing the `findViewById` call. The prefixed style is unusual for Java, but I'm following the convention the class already uses over standard camelCase. A single class shouldn't mix two naming styles.

I'm not taking the larger cleanups the code invites. The two `setText` calls repeat the entire author list, and the strings could move to resources or share a common suffix. I'm leaving that alone on purpose, because it would change how the text is produced and widen the review. This change should be a pure identifier swap. The declaration, the binding and both `setText` call sites all have to use the new name, and every HTML string stays byte-for-byte identical.

Edge cases are few because runtime behaviour doesn't change. The field is private, so no other class can refer to it. I still need to check whether any other code in this class references the old identifier. The view id `sr_flaticon` keeps its name, so the layout binding is unaffected. Languages other than "en" and "in" still leave the text untouched, as they do now.

A test should confirm that the about screen still shows the Flaticon credits in the `sr_flaticon` view: the English thank-you sentence when the stored language is "en", the Indonesian one for "in", and the same bold author list in both cases. Beyond that, a successful compile is the main guard against a missed reference.